The tutor and student home screens are empty activities. They should open the store's tabs of dashboard cards, and a store deeplink should be able to choose the tabs' query and which tab opens. For that, the store and dashboard-card fragments need their injected presenters filled in by the app's Dagger component.

Right now HomeActivity and StudentHomeActivity are bare BaseActivity subclasses. I am giving both a layout and having them place a StoreFragment in the home container. The deeplink's first param becomes the tabs query, falling back to a default query, and the second param picks the tab. StoreFragment hosts pages of WelleNiaFragment. Each of those holds an @Inject lateinit presenter, and the comment near the end of AppComponent already warns what happens if no inject method exists or nobody calls it: the @Inject fields stay at their defaults and the build gives no error. So I am adding inject(StoreFragment) and inject(WelleNiaFragment) to AppComponent in a "home" region, along with their imports.

The compiler will not catch a missing call, so I still need to check that each fragment actually calls the component's inject in its setup before it touches the presenter. If it doesn't, the lateinit presenter throws as soon as it is first accessed. A test should start both home activities, with and without deeplink extras, and confirm the store loads its tabs and a card page fetches its cards without an uninitialized presenter.